On the KP planets/cusp screen, switching to another profile leaves the previous profile's rows on screen until a new response arrives. If the server returns a non-"Y" flag or an empty body, those stale rows stay indefinitely. This lets the user read one profile's chart under another profile's name. When a fetch starts while online, the old table should be cleared so stale data is never shown.

Right now the fetch method checks NativeUtils.isDeveiceConnected(), shows ProgressHUD and fires the request. It never touches the R.id.container LinearLayoutCompat before a response or failure comes back. A failed request probably clears it somewhere, as the old comment says. But a response that is successful with a flag other than "Y", or with a null body, leaves the old rows in place with no message. Since the profile picker updates ProfileId, ProfileName and the label before refetching, the label and the table can disagree. Adding a clear in each non-rendering branch would work, but that is easy to miss. The simplest fix is to call removeAllViews() on the container right after ProgressHUD.show, before the request goes out.

The offline path stays as it is: only a toast, and the current rows are kept. That is arguably fine because no new data is coming. I also need to update the picker comment and the comment on the flag check to describe the new behaviour. A test should check that, after selecting a profile while online and receiving a flag other than "Y", the container has no children. It should also check that going offline keeps the existing rows.